The HTTP success callbacks in the group-creation screen, and in other screens like it, read the "Set-Cookie" header into a local that is never used and call toString() on objects while discarding the result. This dead code clutters the handlers and triggers unused-variable warnings. Remove it without changing behaviour.

Each onSuccess callback in VgoCreatGroupActivity starts by reading headers.get("Set-Cookie") into a local `s` that nothing reads afterwards. In the likes-loading callback, httpMessage.toString() is called as a bare statement, so its result is thrown away. Neither has any effect on the parsing or on the UI. They look like leftovers from debugging or copy-paste, and the same pattern appears across VgoCreatActivity, VgoUserLikes, VgoForgetPassword, VgoResetPassword, vgoChagePwd, VgoAddUserInfo and probably more handlers. I'll clean them all the same way.

I could make the cookie useful by storing it. Nothing reads these locals, though, so that would add new behaviour rather than tidy dead code. Deleting them is the honest fix. One small difference follows: headers.get() no longer runs before the null check on t. If headers were ever null, the old code would throw there, and the new code would not. Otherwise the flow is unchanged. No test is needed beyond confirming that the callbacks still parse responses and fill vgoLikes as before.